The ICE-restart test in PeerConnectionTest is flaky. It grabs the first RemoteCandidateDiscarded diagnostic and expects it to be the stale-generation one. Candidates from the new generation that arrive before the answer can be discarded first, which fails the test. The test should reliably check the superseded-generation discard.

Right now the test restarts ICE, waits for a new Connected state, and replays a candidate line carrying the stale ufrag. It then takes the first RemoteCandidateDiscarded from `link.a.diagnostics` and asserts its reason is SupersededGeneration(staleUfrag). Diagnostics are also emitted for new-generation lines that reach the agent before the answer does, so "first" can be one of those, with a different reason. The ordering depends on timing, which makes the failure intermittent.

I could try to force an ordering, or drop the first diagnostics until the expected one turns up. Instead I'll filter with `first { it.reason is CandidateDiscardReason.SupersededGeneration }`. The equality assertion then still checks that it carries `staleUfrag`. That keeps the test's intent and tolerates the early-line discards, which are legitimate. The driver and DTLS ordering fixes made alongside this are a separate matter. Here only the selector changes, and the existing check that no new line contains the stale ufrag stays.